The device-transfer "choose method" screen, with its two options "show transfer code" and "scan transfer code", still uses an older two-line item component and its own icon types. Every other list row in the app is built from the shared list-item layout and the common resource-id icons. As a result these two rows can look and behave differently from the rest of settings, and the icon set is split in two. The screen should use the shared row and icon types, with the same titles, bodies, click actions and enabled state as now. Its hosting fragment also needs to be available through dependency injection.

Today the content block of `TransferMethodScreen` builds two rows with `TwoLineItemKt.TwoLineItem`. Each call gets a title, a body, an `ItemIcon` singleton, a boolean read from a shared `m0_2<Boolean>` state, and a click action (`ShowTransferCodeAction` or `ShowScannerAction`). That action sets the shared flag and then calls the navigator. A fixed spacer of `ThemeDimens.itemSpacing` separates the two rows. The outer frame comes from `ScreenLayoutKt.showScreen`, which gets the settings screen, the illustration, the navigator's enabled value and a `NavigateBackAction`.

The problem is that this screen is the last user of an older row component and of the `ItemIcon` hierarchy. The shared `ListItemLayout.ListItem` takes a `ResourceId` icon, but `ResourceId` has no entries for the transfer-code and scanner drawables yet. So the first step is to add two singletons to `ResourceId` that point at `transfer_code_icon` and `scanner_icon`. The screen can then refer to `ResourceId.TransferCodeIcon.INSTANCE` and `ResourceId.ScannerIcon.INSTANCE` in place of the `ItemIcon` ones. The layout entry point also moves from `ScreenLayoutKt` to `ScreenLayout`, and its arguments stay exactly as they are.

I could keep `TwoLineItem` as a thin adapter over `ListItem`, but that keeps two APIs alive for one screen. Calling `ListItem` directly is simpler. Its signature is much wider: modifier, icon, title, several optional slots set to null, two colour longs set to 0L, the body, then three booleans, the click lambda, the composer and the flag and default-mask integers. I pass 0, 0 and 3321 for those last integers. Title and body move to the third and ninth positions.

The delicate point is the boolean. The first boolean after the body is probably a disabled flag, not an enabled one, so I pass `!transferCodeEnabled` and `!scannerEnabled`. If I passed the value through unchanged, each row would flip its state. The two booleans after it I set to true and false. Their meaning is unclear from the call alone, so I need to check that these defaults match how other screens use `ListItem`. Each row's enabled value is still read from its own state object when the content composes, and clicking still writes to that same flag.

Elsewhere, the DI module has to register a factory for `ObveTraChooseMethodFragment` next to `ObveTraCodeFragment`. That fragment probably hosts this screen, and without the registration it cannot be resolved. Any remaining users of `ItemIcon` and `TwoLineItemKt` still need a look before those types can go. A test should check three things. First, that each row shows its title, body and the right drawable. Second, that a row whose flag is true is clickable, while one whose flag is false shows as disabled and ignores clicks. Third, that clicking calls the matching navigator action. It should also check that the fragment can be obtained from the module.